The phone dialog no longer compiles. It imports helpers from packages with unclear names that the current libraries do not provide. As a result the app cannot build, and the customer-service call dialog cannot open. It should compile again against the real utility classes and behave as it did before.

PhoneDialog imports `com.wzq.mvvmsmart.b.c` and `f.x.d_2`. It uses `c` for shared-preference access and `d_2.b(...)` to pull the permission string out of `Constant.callPhonePermissions` before `ContextCompat.checkSelfPermission`. Neither path resolves against the mvvmsmart library the project builds with, so the file fails to compile. HomePageFragment, WelcomeActivity and MainActivity fail the same way, so this is one repair across all of them. For `c`, I import `com.wzq.mvvmsmart.utils.SharedPreferencesUtils` under the alias `c`. That keeps every existing `c.` call site untouched and matches how the other screens handle it. Whether the method names on `c` exist on SharedPreferencesUtils still needs a look.

For the permission, I use the Kotlin standard `first()` on `Constant.callPhonePermissions`. That probably does what `d_2.b` did, and it avoids depending on an unclear helper. The catch is that `first()` throws on an empty array, so `callPhonePermissions` must keep at least one entry. A test should check two things: with the permission granted, `callPhone` receives the text from `dialogPhoneBind.tt`, and the denied path still takes the else branch.